The drawing tool panel binding, like several other hand-written bindings in the app (the projects fragment, the login fragment and the camera verification screen), looks up each child view through its own helper. Each of these helpers is a different in-house class doing the same job that the AndroidX view binding library already does. The binding classes should all rely on that one standard lookup routine instead of a scattered set of local helpers. The aims are a single, well-known behaviour across screens, and room to retire the duplicated utility code. Inflation behaviour and error reporting for missing views must stay exactly as they are today.

Today the binding for the drawing tool panel imports util.ViewFinder and calls ViewFinder.findChildViewById(root, id) once per child. That covers the weight buttons, the three stroke-type rows and their icons and labels, the colour rows, the two seek bars, the three Switch rows and the various text labels. Each result except btnMasColoresHerramienta is cast to the declared widget type. If it is null, the code breaks out of the labelled missingId block so that the error names the ID that failed. The other bindings do the same thing through support.ViewLookup or CoreUtils. That gives three differently named helpers for one task.

The need is consolidation, not a bug. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which has the same shape: a root view and an ID in, a View or null out. It is the routine that generated bindings use. Moving every binding onto it removes the reason for keeping util.ViewFinder around, and it also means a reader of any binding sees the same call.

I am keeping the change to a mechanical swap of the call target plus the import. The rest of the constructor stays as it is: the labelled break structure, the order of the lookups, the casts and the comments on them. Those comments note that a wrong class shows up as a ClassCastException rather than the missing-ID error, that btnMasColoresHerramienta stays a plain View, and that the switches need android.widget.Switch. They remain accurate as long as the new routine returns null on absence and the raw View otherwise. One alternative would be to rewrite the lookups as plain root.findViewById. That would probably behave the same for most layouts, but it drifts from the library convention, and the other screens are moving to ViewBindings too. Another alternative is to keep ViewFinder and have it delegate, but that preserves the very indirection I want gone.

The main edge case is whether ViewFinder did anything beyond a standard search. It might have searched only direct children, or treated `<include>` or merge roots specially. I still need to check its body before deleting it. If it differed, some IDs that resolved before might not resolve now, or the reverse. That would change which exception is thrown. The null check and break semantics themselves are unchanged. Nested views such as the icons inside btnTipoLapiz depend on the search being recursive, so that point matters.

Beyond this file, the fragments and the camera activity get the same substitution. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once nothing references ViewFinder, ViewLookup or the CoreUtils lookup, those helpers can be removed or left for a follow-up, depending on other callers.

A test should inflate the drawing tool panel layout and bind it, asserting that every field is non-null and has the expected type, including the Switch and SeekBar fields. A second case should inflate a layout stripped of one ID, such as btnTipoPincel. It should check that binding fails with the missing-ID error naming that resource, which confirms the null path still hits break missingId exactly as before.